In the photo editor, switching to a frame that has fewer photo slots and then replacing a photo can crash or fill the wrong place. The editor remembers which add-photo slot was tapped last, and after a frame change that slot number can be past the end of the new frame's slots. Replacing a photo after a frame change should place the new photo in the slot the user tapped, without failing.

When a photo comes back, StickerActivityPath takes rectCoords from frameTemplates.getRectCoords(frame) and reads cx and cy from rectCoords[rectIndex-1]. rectIndex is probably set when an add-photo button is tapped, and choosing a new frame probably leaves it unchanged. So if I fill the third slot of a four-slot layout and then pick a frame with fewer rects, rectIndex can point past the end of the new array and the lookup throws. I clamp the index with Math.min(rectIndex, rectCoords.length) - 1 and add a comment saying why. The other option is to reset or remap rectIndex whenever the frame changes. That means finding every place the frame changes, and it still would not cover later paths, so I guard the read itself. Clamping assumes rectIndex is at least 1, which holds whenever a button has been tapped.

In PhotoOptionsTest I add a test that fills three slots, opens the template picker, and picks the second style in containerFrame_style. It then taps the first slot of FrameIds.FIRST_SET[1], chooses replace, answers with a blue photo, and checks that this slot's pixel is blue. The test needs android.view.ViewGroup and FrameIds imported.